The byte-array decoder has leftover clutter that makes it hard to read. One bounds check carries a pointless "+ 0", and the padding-skip loop stores the block size in a variable named `dummy`. These should be cleaned up so the code says what it means, with behaviour left exactly as it is.

In ByteArrayNode, the check that decides whether an address falls inside fileData is written as `a < fileData.length * 2 + 0`. The "+ 0" adds nothing and makes a reader wonder whether an offset was intended. Dropping it leaves the same range: a is at least 0 and below twice the array length, since each byte holds two units. In the scanning loop, when readTag(false) returns 0, the code skips zero padding up to the next block boundary. It does this through a variable called `dummy` that actually holds the block size: length when length is under 256 * 1024, otherwise 256 * 1024. I'll rename it `blockSize` so the skip arithmetic reads clearly.

This is a pure readability pass with no logic change. Other classes are getting the same treatment of vague parameter and field names, so this fits alongside them. A test only needs to confirm the existing behaviour. ByteChunk should be returned for addresses from 0 up to just below twice the length and not at twice the length. Padding skips should land on block boundaries for buffers both smaller and larger than 256 * 1024.